The level menu's code names do not say what the pieces do. The "ok" button that closes the objectives overlay is called startButton and built from ClearMenuButton. The "clear" button is a TransitionButton. The skip button is a WinButton. The yes/no prompt for clearing the level uses CreationsButton and BackButton, and its state flag is transitionActive. This makes the menu hard to follow and easy to break, and the UI tests look up buttons by these class names. Give the buttons, the flag, the helper methods and the runnables names that match their roles, with no change in behaviour.

In LevelMenu, the overlay builder makes an "ok" button at 30,391 and stores it in startButton, but its class is ClearMenuButton, and that class's touch handler calls removeButtons. When cleanW is set it adds a "clear" button of class TransitionButton. If the current level data exists and its state is not 4, it also adds a skip button of class WinButton, labelled with how many of the two skips are left. Tapping the clear button calls showTransitionSprites or returnToMainScene, depending on transitionActive. showTransitionSprites attaches the clear-menu title and two buttons: a "yes" sprite of class CreationsButton and a "no" sprite of class BackButton. BackButton calls returnToMainScene, which posts InventoryShowTask. removeButtons posts InventoryResetTask. That task resets transitionActive and detaches the confirm sprites, the start button and the listed items.

The behaviour is fine. Nearly every name points somewhere else. "Transition", "Creations", "Back", "Win" and "Start" read like navigation between scenes, but they are really a clear-confirm prompt, a skip, and an ok. ClearMenuButton is worse: it sounds like the clear button but is the ok button. I want each name to describe its single job: okButton/OkButton, ClearButton, SkipButton, ClearYesButton, ClearNoButton, the flag clearConfirmShown, showClearConfirm and hideClearConfirm, and the two runnables named for what they do (MenuRemoveTask, ClearConfirmHideTask).

I could merge the runnables into LevelMenu or fold the yes/no handling into one class. That would change structure and timing, and I only want clarity now. A pure rename keeps each class's handler, each runnable's calls and the engine posting exactly as they are. That keeps risk low and makes review easy.

One trap is that two class files swap roles. The code now in BackButton (three-argument constructor, calls returnToMainScene) becomes ClearNoButton. The code in ClearMenuButton (five-argument constructor with width and height, calls removeButtons) becomes OkButton. If I just rename files one-to-one, I get the wrong constructor signature at the new call sites in LevelMenu, or the wrong handler. I need to check that OkButton keeps the sized constructor used at 30,391 and that ClearNoButton keeps the unsized one used at 100,200. The flag is used from other classes: the clear button's toggle reads it and the remove runnable resets it. So its visibility has to stay the same and every reference has to move together. The Javadoc and comments in the runnables mention the old method and class names, and those need the same update. I also need to check that the CreationsButton class, which becomes ClearYesButton, calls nothing I am renaming without updating it, probably the clear action plus a hide or remove.

The tests are the other big dependency. EditingTest and RunTest find nodes by class name strings such as "hud layer 2 ClearMenuButton", "TransitionButton", "BackButton", "CreationsButton" and "WinButton". Every one must switch to the new names, or the finds return null and the asserts either fail or pass for the wrong reason. I also need to look for any other test or helper that matches these strings.

After the rename, the existing scenarios should pass unchanged and pin down the behaviour. Tapping at 100,420 closes the overlay, so the OkButton find goes null. The menu key toggles the ClearButton. Tapping ClearButton then ClearNoButton leaves the plank and removes ClearYesButton. Tapping ClearButton then ClearYesButton empties the level and removes ClearButton. SkipButton advances the level state, and it is absent once the state is 4.